The whole-book download service still posts its progress as the old download event and logs through a logger class that the rest of the app is moving away from. Screens and other services now listen for the shared read-download event in the common core library and log through the common utility logger, so this service is out of step with them. Also, a download task that has only just been created is recorded as already finished. An interrupted download can then look complete and will not resume. The service should use the shared event and logger, and record a fresh task as not yet finished.

When `DownBookSercive` starts work on a book, it builds a `BookDownTask` unless `BookRepository` already holds one. For a new task it passes 2 as the last constructor argument, `downState`. `BookDownTask` documents `downState` 2 as finished. So the record says the book is complete before any chapter has been fetched. `stopDownload` saves `downTask` through `saveNewDown` whenever it is non-null. If the run stops early, for example in the `errorMsg` path, the saved record can still claim the book is finished. Anything that checks that state, such as shelf badges or the resume logic, would then treat a partial download as done. I'll start new tasks at 1 instead. The class does not document what 1 means, but it is probably the in-progress value. The service already sets the task to 2 itself on every completion path, so the finished state still comes from the service.

The other half is keeping up with the shared packages. The service posts `BookDownEvent` from `app.novel.core.event.download`, but the shared type is now `DownloadEvent` in `lib.novel.core.event.read`. It documents states 1 for a chapter done (with a progress percentage), 2 for the book done and 3 for a failure. Those match what the service already posts. `DownloadEvent` has `setBookId`, `setDownState` and `setProgress`, so the call sites keep their shape and only the field type and the constructor change. Listeners that subscribe to the old class get nothing once the type changes. Every subscriber of download progress needs a look to confirm it subscribes to `DownloadEvent` and reads `getState()`.

For logging, every `Logger.log` call becomes `LogUtils.log` from `lib.app.common.util`, the same logger the play service, the listen screen and the ad module's `SmLog` wrapper now use. This file already imports a different `LogUtils` from `pagereader.utils`, and two imports of the same simple name will not compile. That import has to go, so I need to confirm nothing left in the file depends on that class. I'd rather switch to the shared logger than keep two logging helpers side by side, because a single logger is easier to control for debug and release builds.

Edge cases: a task loaded from `BookRepository` keeps whatever state it was saved with, so the fix only helps tasks created from now on. Records already saved as finished by this bug stay wrong unless something else resets them. An empty chapter list, or a resumed task whose count already reaches the end, goes straight to state 2 in `downloadChapter` and posts the event, which is correct. The error callback posts state 3 on the event, but whether it also updates `downTask` before the save still needs a look.

A test should check that a fresh download creates a task whose `getDownState()` is 1, not 2. It should check that stopping partway saves a task that is not marked finished and that a restart resumes from `haveDowncount`. It should also check that a full run ends with the task at 2 and posts a `DownloadEvent` carrying the right book id and state 2. A failure run should post state 3.